The attention-content presenter, and several other presenters, build their request chains from calls named only `a` and `b`. The response type `f_2` comes from the unclear package `d.o.a.m`. A reader cannot tell which call binds to the view's lifecycle, which applies scheduling and which subscribes. The same is true of how the response body is read. I want these chains written against the networking and reactive libraries' own readable API, with the same behaviour. That way the presenters can be read, reviewed and changed safely.

Today `obtainRecommendUserList` and the attention-content request each call the model, then make three chained `.a(...)` calls. The first takes `view.lifecycleProvider().b()`, the second a `SchedulerTransformer()`, and the third a `ResponseObserver` or `LoadingObserver`. Because one name covers three different operations, the order only makes sense once you know these are compose, compose and subscribe. `onSuccess` takes `f_2<T>`, which I read as the OkGo `Response`. I'll switch the import to `com.lzy.okgo.model.Response` and spell the chain as `.compose(bindToLifecycle())`, `.compose(SchedulerTransformer())` and `.subscribe(...)`. I'm keeping the same order so lifecycle binding and threading behave as before. This file already calls `response.body()`, so its success handlers keep passing `recommendUserList` (possibly null) and the body plus the per-call `isRefresh` unchanged.

The same pattern runs through the other presenters, so I'm changing them together rather than one file at a time. Most of them read the body with `response.a()`, which becomes `body()`. `UserMessageListPresenter` binds with `a(Lifecycle.Event.ON_DESTROY)`. That must become `bindUntilEvent(ON_DESTROY)`, not `bindToLifecycle`, or it would change when the request is disposed. `AtUserListPresenter` uses `.b(...)` with `AtUserListZipper`, which is `zipWith`. The `onSuccess` overrides only compile if `ResponseObserver` and `LoadingObserver` declare their callback over the same `Response` type. That still needs a look, along with any other callers of `f_2`.

Verification is mostly compilation plus behaviour checks. The success callbacks should still receive the same body, with `isRefresh` preserved per call. Failure should still only report the message. Requests should still be disposed at the same lifecycle point.